Injection into EnrollmentIDFragment goes through an injector method named injectEnrollmentIDFragment. The injector interface is moving to a generic method named inject, and the Hilt base fragment must call that name. Otherwise it no longer compiles against the interface and the fragment's dependencies are never injected.

Today HiltEnrollmentIDFragmentBase resolves the generated component through GeneratedComponentManager, casts it to EnrollmentIDFragmentInjector, and calls injectEnrollmentIDFragment on the fragment. The injected flag guards this call because both onAttach overloads can run for one attach. The injector's method is being renamed to plain inject, probably so it follows a uniform naming style across injectors. Once the interface changes, this call site has to use the new name or it breaks.

I keep the casts, the UnsafeCasts usage and the single-pass guard exactly as they are, and only change the method name. The injector interface itself and whatever component implements it must change at the same time, so I still need to look for other callers of injectEnrollmentIDFragment across the project. A test should attach the fragment and check that its dependencies get injected exactly once, even when both onAttach overloads fire.